The view-holder field for the recommend button is named `footerRow`, even though it is bound to `R.id.recommendSection`. Its name should match the button it holds, in line with `bookmarkSection`, `likeSection` and `commentSection`, so readers stop assuming it is some footer row. Behaviour should not change.

The shared `PlayerViews` holder has a public `RelativeLayout footerRow`. Both the list adapter and `NotificationActivity` assign it from `findViewById(R.id.recommendSection)`. They give it the `button_pressed` background and attach an `OnClickListener` for the recommend action. So the field is the recommend tap target, but its name suggests a layout row. That is misleading next to sibling fields like `bookmarkSection`, which are named after their view IDs.

I'll rename the field to `recommendSection` in `PlayerViews` and update every reference in one pass. In this adapter those are the lookup, the background call and the click listener. `NotificationActivity` has the same three uses. Because the field is public, it's probably worth a project-wide search for any other `footerRow` users so nothing stops compiling. The layout ID, drawable and listener bodies stay as they are, so behaviour is unchanged. The check that matters is that it compiles and that tapping recommend still triggers the recommend action in both screens.